Our RecyclerView adapters build their row views through a helper in com.google.android.gms.internal.mlkit_common, a_2.e, instead of inflating layouts themselves. That couples basic UI code to an internal, unclearly named class of an unrelated library. Row creation should rely only on standard Android APIs.

Today PlainCategoryAdapter.onCreateViewHolder creates its ItemViewHolder by calling com.google.android.gms.internal.mlkit_common.a_2.e with the parent, the layout 2131558565, the parent again and false. From those arguments it probably inflates that layout into the parent without attaching it. But the name says nothing about that, and it belongs to an internal package that can change or vanish when the library is upgraded. LayoutInflater.from(viewGroup.getContext()).inflate with the same layout id, the same parent and attachToRoot false is the plain framework call. It should give the same view and layout params, so I'm making that swap and importing LayoutInflater.

The same helper shows up in FaqAdapter, ProfileAdapter, CareAdapter, ImageAdapter, AboutAdapter, PlantAdapter, SubCategoryAdapter and CategoryAdapter. Those files need the same swap and should drop their a_2 imports where they have one. A test should check that each view type still inflates the expected layout and that the returned view has no parent yet.